The app crashes when a native ad fails to load after the user has already left the home screen. The fallback Unity banner is built from the fragment's activity, and that activity no longer exists. When the fragment is detached, the fallback should just be skipped without a crash.

In HomeFragment, both onNativeAdLoadFailed callbacks build a fallback Unity BannerView with requireActivity(). These MAX callbacks arrive asynchronously, so they can fire after the fragment is detached. At that point requireActivity() throws IllegalStateException and the app crashes. The simplest fix is to read the nullable activity property and return early from the callback when it is null. Then no banner is built and no Unity initialization starts, and the container keeps whatever it already held. I prefer this to wrapping everything in an isAdded check because it guards exactly the call that fails and keeps the callbacks compact. It also matches the same change I'm making in CategoryFragment's native and AdMob failure handlers.

The requireContext() passed to UnityAds.initialize right after has the same detach risk. Because the early return sits just before it, that call only runs when the activity existed a moment earlier. Whatever the inner initialization listener does later probably deserves a separate look. A test should pin down that a load failure delivered after the fragment is detached leaves the app running and attempts no banner.